The splash screen's view model is out of step with the names the rest of the app now uses for the network check and the caching configuration, so it no longer lines up with those shared helpers. It should use the current names so the project builds consistently. Login's offline handling and the GIF-based cache timeout must behave exactly as they do today.

In `SplashViewModel`, `login` first calls `MyApplicationKt.isNetworkAvailable()` and only then fires `repository.splashLogin`. Both splash background branches decode a `Movie`, and when `duration()` is above 3000 they pass it to `UtilityConstants.CachingConfig.setCacheTimeoutMs(duration)`. The caching config now probably exposes the timeout as a `cacheTimeout` property. Other callers are moving to new names at the same time (`Integrations`, `getCacheArrayList()`), so this file has to follow. `Movie.duration()` returns an Int, so I convert it with `toLong()` when assigning. I'm assuming the property is a Long, which I still need to confirm.

For the network check I'm adding an `isOnline()` alias on the companion that simply delegates to `isNetworkAvailable()`, and calling that here. The offline result is therefore identical: `errorBlock` is called and no request goes out. Both GIF branches need the same edit, and the strict greater-than-3000 threshold stays as it is. Any other callers of `setCacheTimeoutMs` probably need the same treatment, which needs a look. A test should check three things: offline login reaches `errorBlock` without calling the repository, a duration above 3000 sets `cacheTimeout` to that value, and 3000 or less leaves it unchanged.